The home card editor still uses the card manager's old, misleading names: "cardSet" for the ordered list of active card types and "modified" for the state flag. Probably the list is not a set and the flag does not mean "changed since load". Now that the manager calls these cardTypes and initialized, the editor has to build against them. Opening it must still show the saved cards in order. Saving must still write the same "1,3,5," string, drop duplicates and unparsable parts, and mark the manager's list as set, so it is not loaded again over the user's edit.

The editor's onCreate takes the manager's own list object, MainCardManager.getInstance(this).cardSet, and builds cardItems from it after a fixed header row of type 0. saveData later works on that same object. It sets manager.modified to true and clears cardSet. It then splits the input on commas, trims each part, parses it, and appends each new type while skipping duplicates. It writes the list back under "STEPS_CARD_STORE_KEY" with a trailing comma and logs which of the health cards 7 to 11 are present. Every one of these touches goes straight to the manager's public fields, so the editor breaks as soon as those fields are renamed.

As I understand the manager's new shape, the list is cardTypes and the flag is initialized. "cardSet" was misleading, because the code keeps order and removes duplicates by hand with contains, which a set would not need. "modified" is probably read as "the in-memory list is authoritative, don't reload from storage", and initialized says that better. I should still check how the manager reads the flag before I rely on that reading. What matters here is that saveData keeps setting it to true, so the manager treats the freshly saved list as current.

I could add getters and a setter on the manager and have the editor call those instead of the fields. The code has already committed to sharing one list object, though. The comment in onCreate says the editor holds the manager's own list, and saveData clears and refills it in place, so whatever else reads that list sees the change with no copying. Wrapping it would mean rethinking that sharing, which is a larger move than a rename. So I keep direct field access and only swap the names, including inside the (ArrayList<Integer>) cast in the store loop. That cast suggests the field's declared type may be looser than ArrayList<Integer>. I'll leave the cast in place rather than guess at the declaration.

The behaviour must not move. An empty input string still yields one empty part that is skipped, so cardTypes ends up empty and the stored text is whatever the empty builder produces. "1,3,5," still splits into three parts, because split drops trailing empty strings. A repeated type is still logged as a skipped duplicate, and a part that fails to parse still falls into the catch path. The log lines keep their existing wording, including "final cardSet=" and "after save, cardSet=", and only the values they print come from the renamed field. The later checks use manager.hasCardType, which does not depend on the field name.

Other places that read cardSet or modified on the manager will need the same rename, since the old names are gone. The comments in saveData that still say "cardSet" describe the same list, so they stay accurate in meaning even where the wording is dated. The header-row handling in onCreate and the onMove guard against dropping onto row 0 do not touch these fields.

A test should open the editor with a stored value such as "1,3,5," and confirm the rows follow that order after the header. It should then save an input with a duplicate and an empty part and check three things. The manager's cardTypes must hold each type once in input order, initialized must be true, and the stored preference must read back as the comma-terminated list. A second case should save an empty string and confirm cardTypes is empty afterwards.